Two settings, consent refresh interval and hours before showing ads, each use a pair of mapper values told apart only by a trailing 1 or 2. Nothing in the names says which one reads a Duration out of the RemoteConfig and which one turns a Duration into display text. Readers have to look at the lambda bodies or the call sites to find out. The names should state each mapper's role, and the settings should behave exactly as before.

Right now consentRefreshIntervalMapper1 maps a RemoteConfig to its consents.refreshInterval, and hoursBeforeShowingAdsMapper1 maps one to onboarding.ads.noShowPeriod. The matching Mapper2 values format a Duration as hours followed by "h". Between the two steps sits a joiner that lets the locally set value win over the config one. In the scope definitions the "1" mapper goes inside the join on the RemoteConfig observable and the "2" mapper goes in the final map. The numbers only show the order of the steps, not what each step does, and that is the whole problem. The joiners already have descriptive names, so I'll name the mappers after their roles: consentRefreshIntervalConfigMapper and consentRefreshIntervalTextMapper, then hoursBeforeShowingAdsConfigMapper and hoursBeforeShowingAdsTextMapper. These match the Joiner suffix style, and I'd rather do that than fold the lambdas inline, because the file keeps each step as a separate top-level value.

This is a pure rename. The lambda bodies and types stay the same, including the joiners' set ?: config rule. The places that have to change are the two Scope setting definitions, which call these values in their join and map chains. The compiler will flag any other use I miss, since these are plain top-level vals; I should still search the test sources for the old names. Any existing test that checks the "h" formatting or the joiner precedence should still pass unchanged, apart from the references it needs renamed.